The game-flow callback that handles the sign-in result, the level-start label and the choice dialogs no longer builds. It refers to helper packages, factories and session or host members that the project does not provide under those names. Because of this the whole module fails to compile. It should compile against the types and members that really exist, with the same behaviour as before. Signing in, showing the start-level label, starting the level music (after a background download when the track is missing) and posting choice results to the main thread should all work as they did.

Right now the callback dispatches on a step index. Step 0 handles the Google sign-in result. It checks for the drive.appdata scope, expiry, a null intent and a null account, and on failure logs "signin_failed_perm" and shows a formatted error. Step 1 swaps the animated item and its widget on the session for a start-level label. It then runs a start action at once if the music file exists, or hands it to a background load job if the file is missing. Steps 2 and 3 wrap a Choice in a UiAction and post it to the main thread. None of this resolves. TaskDispatchers, TaskScopes, ContextSupport, WidgetFactory, SharedUtils, app.hint.Widget and GameUtils.getFormattedString are not in the project. uiControls, host and postOnMain, though, are real members on the types I actually have.

I want to point every reference at what exists, not invent the missing helpers. The widget type is app.hint.ButtonWidget. The host type is MainGameActivityHelper. The label comes from TextEffects.createButton, and the track file from AppUtils.trackFile on the activity. For the background work, plain kotlinx coroutines are simpler than rebuilding a scope/dispatcher wrapper. I launch on Dispatchers.IO, call MusicPlayer.playTrack(game, 1), and then switch to Dispatchers.Main to run onStart. The handler passed into that scope, exceptionHandler, has to be reachable from this class. I still need to check that it exists with the right type, or define it. The error strings become plain GameUtils.getString calls, since none of them take arguments.

The call sites in this file will use names like widgets, animatedItems, game and runOnUi. Where those differ from the real members, I see two options. I could rename every use in the body, or I could add small private extension properties at the bottom of the file. I prefer the extensions. They keep the bodies as they are, they stay private to the file, and they match what the neighbouring PuzzleAction file does for labels and buttons over uiControls and hudItems. So widgets maps to uiControls, animatedItems to hudItems, game to host, and runOnUi to postOnMain. Import aliases handle the type names: ButtonWidget as Widget, MainGameActivityHelper as GameContext, ApplyRuleAction as WidgetAction. These mirror the aliasing already used in DispatchAction and TaskRunner.

Then there is the start action. StartAction(session, 2) is not something I can rely on, so onStart becomes a lambda calling session.startMusic(). I need to confirm that this is what branch 2 did, and that startMusic exists on LevelSession. Ordering matters too. The old job received onStart as a continuation, and the new coroutine should keep "load, then start on the main thread". If playTrack throws, the exception goes to exceptionHandler and onStart does not run. That should match the old error-handler path, but it needs checking.

Other things to look at: the extension property types must line up. uiControls has to be a List of CanvasDrawable, and hudItems a List of AnimatedItem, or the minus and plus operations on session.widgets and session.animatedItems won't type-check. postOnMain has to accept a function returning Any?, so the UiAction instances pass through unchanged. The existing comment about the label's delayed action being scheduled either way stays.

For tests, first the module has to compile. Beyond that, step 1 should remove exactly the given widget and animated item and add one start button. It should call onStart synchronously when the track file exists. When the file is missing, it should log "music_start_load" and call onStart only after playTrack returns, on the main thread. Step 0 with a missing scope should log "signin_failed_perm" and show the drive_err_perm text. Steps 2 and 3 should post their UiAction through postOnMain rather than running it inline.